The WAF stops inspecting a URL-encoded form body whenever the listener has already put parameters in the process state. Now that the gateway puts the query's parameters there, POSTed form fields would escape the WAF checks. The WAF should see both the query's and the form body's parameters.

Today `parameters` copies the listener's parameters from the state and returns at once if there are any. Only when there are none does it decode the query string and then the form body, and only if a funnel is present and the content type starts with application/x-www-form-urlencoded. The gateway handler is about to fill the state with the decoded query pairs so that tasks such as the OAuth authorize endpoint can read GET parameters. After that, the early return would be taken on nearly every request that has a query, and the form body would silently drop out of WAF inspection.

My fix is to make the state's parameters and the decoded query string alternatives in an if/else, then let both paths go on to the form-body step. I keep the query decode in the else branch rather than always running it, so the query pairs are not added twice when the listener has already supplied them. One thing still needs a look: whether any listener also puts form fields in the state, since those would then be collected twice. Duplicate values in the lists are probably harmless for matching, though. A test should send a POST with both a query and a form body and check that a WAF rule matches a field that appears only in the body.